When a K-line packet is parsed, the bars come out exactly as the server sent them. For chart periods that the server does not deliver directly, the chart shows bars at the wrong granularity instead of one bar per requested period. Every response path that builds bars should produce bars that match the requested period. Separately, moving-average lookups (the value for a given period, and the highest and lowest MA at an index) can crash when there are fewer MA series than configured MA periods. They should just skip the missing series.

Each response path in KLinePacket builds a KLineData from getRawBytes(), pulls kLines out of it, and calls normalizeBars(), all inside a try block that prints the exception and returns on failure. This happens in several places in the class, one per request or response variant. None of them does anything about the requested chart period. Whatever granularity the server used is what the chart gets. When the user asks for a period the server doesn't serve natively, the bars are probably finer than requested and the chart is wrong.

My fix is to aggregate the bars into the requested period right after normalizeBars() in every one of these paths. I'll do it through a single helper, mergeByPeriod(), so all paths behave the same. I want it after normalizeBars() because merging should work on cleaned-up bars: open from the first bar in a bucket, close from the last, high and low across the bucket, volume summed. Doing the aggregation inside KLineData, or at draw time, would also work. But the packet is the object that knows the request period, and every downstream consumer (MA, indicators, drawing) reads kLines from here, so here is the right place. The helper has to live in this class. I'll check that it leaves kLines alone when the period needs no merging, so the native-period paths don't change.

Missing one call site is the easy mistake, because the parse block is copied in so many places. I'll search for every "new KLineData(getRawBytes())" in the class and add the call in each. Leaving it out of one would give inconsistent bar counts depending on which response arrived.

Merging changes how many bars there are, which brings up the MA accessors. getMaValue, the max-MA method and the min-MA method each loop i from 0 to maPeriods.length and call maValues.get(i). Their guards only check that maPeriods and maValues are non-empty and that maValues.get(0) covers the index. If maValues holds fewer series than maPeriods has entries, maValues.get(i) throws. That can probably happen when MA values are computed from a different bar set or for fewer periods than are configured. I'll bound each loop by both maPeriods.length and maValues.size(). The existing per-series null check and index < size() check still handle short or missing series. With the extra bound, getMaValue falls through to its existing return 0 when no series matches. Max and min just ignore series that don't exist. I could instead pad maValues to match maPeriods, but that would hide the mismatch behind fake zeros and touch more code. Bounding the loops is the smallest fix.

Edge cases for the merge: an empty kLines list, where the helper must not fail or produce a bar. A final partial bucket, which should still become a bar. A period equal to the native one, which should be an identity pass. Because the call sits inside the existing try, any exception it throws is caught and the path returns early, just like a failed parse. So the helper should be robust rather than rely on that.

Tests should pin down the following. For a response at a finer granularity with a larger requested period, kLines has the expected count, and each merged bar has the right open, close, high, low and volume. For a native-period request, the bars come through unchanged. Each parse path produces the same result for the same bytes. And getMaValue, max-MA and min-MA return normally, without an index exception, when maValues has fewer entries than maPeriods.